The logout tests never cover a signed-in user whose id the server does not know. For that user, opening Settings should show the server's own "Unknown user." message. Confirming a logout should show the same message again. The user should stay signed in, with the stored LoginUserId left as is and no jump to another screen. Without a test, a regression here could silently sign people out or swallow the server's message.

LogoutTest only checks the normal flow, where logging out leads to LoginActivity and later starts nothing. Nothing pins down what the settings screen does when the server rejects the stored user id. I want to set LoginUserId to "99", an id the server does not know, and then open SettingActivity. The settings load should fail and show a sweet alert whose sweet_content reads "Unknown user.". After that I dismiss it, tap setting_txtLogout, and confirm the question. The logout request should show the same message. After that, getNextStartedActivity must be null and the LoginUserId preference must still be "99".

The tricky part is timing, because replies come in on other threads. If I just read ShadowDialog.getLatestDialog() after the logout confirm, I would pick up the confirmation dialog itself. So I need a small helper that uses Servers.waitFor until the latest dialog is a different one from a given earlier dialog, is showing, and has a sweet_content view, and then returns that text. For the first dialog, the earlier dialog is null. I need imports for Dialog and TextView. The other tests being added at the same time also lean on server round trips, so raising the waitFor limit from 20000 to 60000 ms gives slow stub servers more room before a test fails.